The character overview click listener no longer compiles against the current project. The character id is now an Int, not a Long. The paywall source type the listener refers to has moved under the dialogs package. The listener needs to build again, and the protected character (id 999) must still be impossible to delete.

In the delete branch, the listener compares `fragment.character.id` against the Long literal `999L`. It also imports `PaywallSource` from the `paywall` package. The character's id type is probably now Int, so comparing it with a Long literal is a compile error in Kotlin. `PaywallSource` also seems to live on as `app.dialogs.DialogOwner`. I switch the literal to `999`, which keeps the same guard: only a character whose id differs from 999 reaches `ChatLimitHelper.showDeleteCharacterDialog`, and removal still waits for the user's confirmation.

For the import, I alias `DialogOwner` as `PaywallSource` rather than renaming every use in the file. That keeps the gift, chat and gallery branches untouched. I still need to check that the constants those branches pass to the paywall navigation exist on `DialogOwner`, and that `removeCharacter` accepts an Int. A test should confirm that id 999 never opens the delete dialog and that any other id does.